ObserveTaskSortAndFilterUseCase, like many other use cases and repositories, has only a plain constructor. That means it has to be built by hand in a Dagger module. It should be injectable directly, so the graph can supply its repositories and the hand-written factory wiring can go away.

ObserveTaskSortAndFilterUseCase takes a TaskSortAndFilterRepository and a FeatureToggleRepositoryCo. It uses them to return the saved sort and filter model, and it drops tag filters when the tags toggle is off. Its constructor has no annotation, so Dagger cannot create it alone. Somewhere there is probably a provides method that calls the constructor by hand. I want to annotate the constructor with @Inject, which is the standard JSR-330 approach. A custom factory or a binds entry would keep the boilerplate I am trying to remove. I'll import javax.inject.Inject and leave the parameters and logic exactly as they are. I am doing the same across the other use cases in this sweep, so the pattern stays consistent.

Both dependencies must already be bound in the graph for this to work. I still need to check that. I also have to find and delete any existing provides method for this class. If I leave it, Dagger uses that explicit binding and ignores the @Inject constructor. The class gets no scope, so each injection produces a new instance, which is probably how the manual provider behaved, but I should confirm. A compile of the Dagger component is the real test. Existing unit tests construct the class directly and should not change.